The approve/disapprove screen for ASHA work, like the other dashboard and detail screens, reads the logged-in user's role and user ID through a second, separate preference getter. The app should read user session values from preferences one uniform way, so every screen sees the same stored role and user ID.

Right now AnmApproveDisapproveActivity fills roleid and userid in its create flow by calling PreferenceStore's getString2 with the keys "ROLE_ID" and "USER_ID". The same getString2 pattern appears across FileStatusActivity, AnmDeatilsActivity, FinalActivityList, AnmDashboard, BackDashboardActivity and others, covering keys such as "District", "HealthBlock" and "USER_Type". So the app reads session data through getString2 rather than the ordinary getString, and I am moving every call site to getString so there is one way to read these values. I will not add a new wrapper.

This only works if getString reads from the same preference storage that the login flow writes to. I still need to check that in PreferenceStore and in the login code. If the storage differs, these IDs come back empty and the server requests built from them break. Once every caller is migrated, getString2 probably has no callers left and can be deleted. A test should log in, open this screen, and confirm that roleid and userid match the values stored at login.